The recording code in the recorder manager is hard to read. Its preference setup names the builder "prefs" and the built result "build", which is backwards. The recording start path null-checks a recorder it has just created, once per call, through a local that is reassigned again and again. The stop path does the same reassignment between stop and release. Please tidy this so the code says what it does, without changing behaviour: the same preference file, the same recorder setup order, the same failure handling and the same broadcasts.

In the constructor, the PreferenceManager.Builder is held in a variable called prefs. The finished PreferenceManager lands in one called build and is then stored in preferences. I want the builder called builder and the result called prefs. The name "whistle_prefs", setUseDefault(false), the context and the checkExpressionValueIsNotNull message stay exactly as they are. Only the local names change.

In the start-recording path, recorder is assigned a fresh MediaRecorder. Then a local mediaRecorder is reloaded from recorder before every call to setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare and start, and each call is guarded with a null check. Nothing in that stretch assigns recorder again, so the value cannot be null there, probably unless some other thread clears the field. That seems unlikely given how the method is written, but I still want to confirm that every write to recorder runs on the same thread. If so, I can call recorder directly. The order matters and stays as is: source, format, encoder, output file, then prepare and start inside the try. Path, map entry and preference updates still happen only after start() succeeds.

In the stop path, mediaRecorder is reloaded from recorder between stop() and release(). That reload is a no-op unless stop() itself changes the field, which it cannot. Dropping it means release() acts on the same instance that was stopped, which is the intent. If stop() throws a RuntimeException, control still goes to the existing catch, which, per the comment, releases the recorder and swallows the error so the state reset and broadcast still run. I need to keep that ordering intact and should check the catch body.

The same cleanup is happening in WhistleService, where the recording flag and toggleRecording are renamed to alarmPlaying and toggleAlarm and the recorder threads start without redundant null checks. Nothing in this class appears to depend on those names, but I should grep for callers anyway. Tests should pin down current behaviour. A mocked recorder should receive setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare and start in that order. A prepare() failure should leave the old path and preferences untouched. Stopping should call release() on the same instance as stop(), including when stop() throws.